In the two spinner-style dialog helpers, the showDialogMoreAndClear method and the single-choice helper above it, the inflated content layout sits in a local called `dialog`, while the actual `Dialog` object is `mdialog`. Readers keep mistaking the layout view for the window and can misplace the width adjustment that must follow `setContentView`. Please give the content view a name that clearly marks it as a view. Behaviour must not change: same layouts, titles, 330 dp width, animations and click handling. This is a readability cleanup meant to prevent mistakes in later edits.

Both methods follow the same pattern. They inflate a layout with a null parent (`spinner_dialog` in one, `spinner_dialog_more` in the other) into a local `View` called `dialog`. They build a `Dialog` named `mdialog` with `R.style.mApplyDialogStyle` and look up the title, list and, in the "more" variant, the cancel, ok and clear views. They then hand the view to `mdialog.setContentView` and center the window. After that they read the view's layout params, set the width to `AppUtil.dip2px(activity, 330)` and write the params back. The existing comment stresses that this width change depends on the params that `setContentView` supplies, since the inflation had no parent.

The problem is only the naming. `dialog` reads like the `Dialog`, and `mdialog` reads like a member field, so the two are easy to confuse. Someone editing this could call `getLayoutParams` on the wrong object, or move the width code above `setContentView` because they think `dialog` is already the window. I want the name to say plainly that this is the inflated content view, so I'll rename it to `dialogView` at every use in both methods.

I considered the shorter name `view`, but the first method's item click lambda already takes `(parent, view, position, id)`. Using `view` for the outer local would clash with that parameter inside the lambda, or force me to rename the lambda's parameters as well. I also considered renaming `mdialog` to `dialog` at the same time, which would read better. That spreads the change further, though, and leaves `dialog` pointing at a different type than before, which anyone half-remembering the old code could misread. So I'm keeping `mdialog` and changing only the view's name.

The thing to protect is statement order. `setContentView(dialogView)` still has to run before `dialogView.getLayoutParams()`. Otherwise the params would probably be null, because the view was inflated without a parent, and setting `width` would throw. The rename keeps every statement where it is, so that ordering holds. The `final` modifier stays on the renamed local too, which matters if any listener further down in these methods refers to it. I also need to make sure no other local in either method is already called `dialogView`, and that the compiler finds no leftover `dialog` reference.

Other helpers in this file probably inflate views in the same way under the same name. They still need a look so the convention is consistent, and the other files changing alongside may follow a similar pattern. I'll keep this edit limited to local names, with no change in behaviour.

Since nothing functional changes, a test should lock in the observable result rather than the names. After showing either dialog, the content view's width should equal `dip2px(activity, 330)` and the title should show the given text. The list adapter should be set. In the "more" variant, the clear view should be visible and tapping cancel should dismiss the dialog. In the single-choice variant, tapping a row should still close the dialog right away. A Robolectric-style test of that kind would catch an accidental reordering around `setContentView`.